When the channel panel opens on a channel, the day strip the schedule scrolls by does not get set up. The schedule can also fail to land on the right program when new schedules arrive. The panel should open with its days ready and the schedule positioned on the intended entry.

When PanelFragment reads bundle_panel_channel_id, it currently calls onChannelInitialize and initChannels. Nothing sets up the days list, so the day strip has nothing to show or scroll to. I call viewModel.initDays() first in the same block, so the days exist before the channel and schedule data that depend on them. The comment I'm adding describes the range as a week back and five days on. I still need to check in the view model that initDays builds exactly that.

The scroll problem is one of ordering. The schedules are posted just before schedulesPosition. Data binding probably applies the new list only on the next frame, so centerSnapHelperSchedules.scrollTo can run against the old list. Calling binding.executePendingBindings() at the top of the observer pushes the new items in first. That is simpler than posting the scroll to a later frame. A test should open the panel, confirm the days are filled, and check that the schedule ends centred on the posted position in both orientations.